In the maintenance price screen, the loop that builds one row per engineer maintenance price entry keeps each inflated row view in a variable called `child1`. The outer loop already uses `child` for its group view, so the two are easy to mix up. The row variable should get a name that says what it holds, with no change in behaviour.

For each entry in `childArray`, the outer loop inflates a group view named `child`. The inner loop then walks the `engineerMaintaincePrice` list, inflates `R.layout.item_price_detail` into `child1`, looks up the type name, reference price, the two price EditTexts and the content TextView from it, fills them in, and adds it to `manage_items`. Once the inner loop ends, `child` goes into `main_manage`. Having `child` and `child1` side by side invites a wrong `addView` call or a `findViewById` against the wrong view. I'll call the row `priceRow`, since it holds one price-detail row.

This is a local rename inside the inner loop. Every use of `child1` is in that loop: the five `findViewById` calls and `manage_items.addView`. `child` and the `addView` call on `main_manage` stay as they are. I'm leaving the other identifiers alone, such as the misspelled `engineerMaintaincePrice` key, because that is a data key and not a local name. Nothing outside the loop uses the variable, so there is nothing else to update. A test should only confirm that the screen still shows one price row per entry, with the same text and price fields as before.